Several SharedPreferences and Toast calls pass a bare literal 0 as the mode or duration. Readers have to know the framework's constant values to tell what each call means. These calls should state the mode or duration by name, and their behaviour must stay exactly the same.

In ConfigManager, two getSharedPreferences calls pass 0 as the mode. One is inside the try block that reads the CRC-prefixed entry, and the other is in get(String key), which fills cache from sp.getAll(). The value 0 is what Context.MODE_PRIVATE stands for, so I can use the named constant without changing what is opened. PrefsStore.getPrefs has the same literal. AppInfoUtil and LoginSession call Toast.makeText with 0, which is Toast.LENGTH_SHORT. I'll switch all of these to the named constants. The other literals on these lines, such as the StringDecoder table indices, are a separate concern and stay as they are.

Context probably needs to be imported in ConfigManager if it isn't already. I still need to check the rest of the project for remaining bare mode or duration literals. This change should not alter behaviour, so a test only needs to confirm that the same preference files are read and written and that the toasts still appear with short duration.